Plugging or unplugging a headset during a call does nothing today. The call page never learns of it, so the page cannot react. The page should get a call status update when a headset goes in or out, and the update should tell it which of the two happened. That way the page can show the audio route correctly and react to it.

ImsCall registers every receiver on the application context's LocalBroadcastManager, and that includes headsetPlugReceiver for Intent.ACTION_HEADSET_PLUG. LocalBroadcastManager only delivers intents that are sent through that same manager inside the process. The headset-plug broadcast comes from the system, so the receiver is never called. Even if it were called, onReceive sends getCallStatusJsExecute(10, 0) for state 0 and for state 1 alike, so the page could not tell an unplug from a plug. The fix is to register headsetPlugReceiver on mAct.getApplicationContext() itself and leave the SDK receivers on LocalBroadcastManager. Their broadcasts really are local, so moving them all would gain nothing. The plugged branch should then send getCallStatusJsExecute(10, 1).

The unregister side has to use the same context. Otherwise Context.unregisterReceiver throws IllegalArgumentException for a receiver it never saw, and the LocalBroadcastManager removal would silently do nothing. I'll update the comment on registerReceivers to say there are now two kinds of registration. Since this is now a real system registration, registerReceivers and unRegisterReceivers probably need to stay paired. I should check whether either can run twice or without the other, because a double unregister or a leftover registration would throw or leak. Also, ACTION_HEADSET_PLUG is sticky, so it is delivered right away on registration. The page will probably get a status 10 message at once with the current state. A test should send a headset-plug intent with state 0 and then state 1 and check that the handler gets status 10 with 0 and then 1. It should also check that unregistering does not throw.